The recovery-code save button's handler starts its own coroutine on the recover-account activity's lifecycle scope and builds one of the activity's internal coroutine classes to do it. The activity should own its save work, with the handler only passing the code along, so the activity's internals can change without breaking it.

Right now `SaveRecoveryCodeAction.invoke` reads `RecoverAccountActivity.$stable` into a local it never uses. It then calls `CoroutineBuilders.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` and constructs `RecoverAccountActivity$SaveButton$1$1$1` with the activity, `this.recoveryCode` and a null continuation. So this small action depends on the activity's coroutine plumbing and on a class with an unclear name. I could keep the launch here and only tidy the arguments, but then every caller still has to know which scope to use. Instead I will give the activity a `save(recoveryCode)` method and have `invoke` call it and return `Unit.INSTANCE`. The code passes through unchanged, so an empty code is handled by whatever the save work already does.

The PDF pick callback has the same shape, so it changes in the same way to call `readPdf(uri)`. I still need to check that `save` and `readPdf` launch in the activity's lifecycle scope, so that work is cancelled when the activity is destroyed, as the callback's comment says. A test should check that invoking the action calls `save` exactly once with its recovery code and returns `Unit.INSTANCE`.